The route selection screen's fragment has fallen out of step with the code around it. The route selection view model, the screen's layout binding, the base fragment and several shared helpers have been reworked, and the fragment still uses their old names and entry points. It needs to work against the current versions again. While doing that, the origin and destination fields should show the titles of the chosen locations and update when they change. Saving and restoring state, back-press handling, the CTA and swap/back buttons, and error snackbars should keep working.

Today the fragment drives its view model through methods like `start(initialDirection)`, `dispose()` and `locationSelectionTypes()`. It reads `route`, `navigationState`, `directionTracker`, `tripParams` and `searchStateHolder`, binds the CTA to `ctaState`, and uses `loaderState` in the CTA combiner. The reworked view model exposes its collaborators and subjects as public properties instead: `tripSelectionViewModel`, `initialLocationSelectionModel`, `flowNavigator`, `titleSubject` and `locationSelectionSubject`. It also holds `routeSelection` and `navigationModel`, the same names `CommandHandler` now uses. The tracker's verbs have changed too: `onRouteDirectionSelected`, `onSelectionChanged` and `handleEvent` replace `setDirection`, `select` and `reset`. The layout binding now calls the fields `originInput` and `destinationInput`, and the snackbar anchor is `coordinatorLayout`. So the main work is renaming against the real API, not redesigning anything.

In `onCreate` I keep the three-way restore. First, with saved state I restore the route and navigation and replay the direction and both selections into the tracker, without notifying. Second, when there is no saved state and the initial location model's direction is `DESTINATION`, I seed the origin from the initial location model. Third, otherwise I reset the tracker to the initial direction. The old `incoming` flag no longer exists. The second branch now fires when `initialLocationSelectionModel.routeDirection` is `DESTINATION`, and it copies the incoming selection into the origin slot and notifies. I'm keeping that mapping as it is, but it deserves a test of its own because it is easy to misread. One quirk remains: when a saved state has no navigation direction, the route is restored but the tracker is left untouched. The existing comment documents that, and I'm leaving it.

`onSaveInstanceState` still writes a `RouteSelectionState` under "KEY_VM_STATE" and does not call the superclass. The key has to keep matching the one `onCreate` reads. `onStart` pushes origin and destination into the flow's search model through `FlowCoordinator.copySearchModel`. The trailing arguments in that call, and in `NullableRouteSelection.copy(..., null, 2)`, have an unclear form. I'll check that they really leave the untouched fields alone and don't clear them.

For the new title display, I'd rather bind the view model into the layout than set text by hand. I assign `binding.viewModel` and observe `observeDisplayModel()`. On each emission I copy the two texts into `originText` and `destinationText`, then call `invalidateAll()`. The CTA combiner switches its third source to `displayModelStream`. Because the combiner's result is untyped here, `setState` needs a Boolean cast. Subscriptions go through `observeLogged` and the base class's `disposables`. I should confirm that `disposables` is still cleared when the view is destroyed, since the comment promises that. The `currentFragment` property keeps its delegate, now `PropertyChangeHandler`. I expose its `KProperty` in a companion `propertyReferences` array so the Java-side listeners can name it. The import aliasing `RouteSelection` to `runtime.Intrinsics` has an unclear purpose. I'll check whether `onInvalid` still compiles against it, or whether it should point at the real selection type.

The fragment isn't the only place affected. The layout XML needs a `viewModel` variable and the renamed ids. The base fragment has to offer `layoutId` as an overridable property and provide `observeLogged`. `ui.createSnackbar` and `RouteSelectionViewActions` must exist under the aliased names. Other files with their own changes also depend on the `RouteSelectionViewModel` constructor visibility changes and `LocationSelectionViewModel`, and probably need a look together with this fragment.

Tests should pin down several things. The state round-trip through "KEY_VM_STATE" must replay both selections into the tracker without notifying. The initial-model branch must seed the origin and notify. The reset path must send the initial direction. Back press must return true and clear focus when either input is focused, and false otherwise. The fields must show the display model's titles after an emission. The CTA must enable only when the combiner says so.